When the "me" screen asks for several runtime permissions before opening the scanner, it opens the scanner if only the first one is granted, even when another is still denied. The scanner should open only when every requested permission is granted. Otherwise the user should see the existing "go to settings" message.

Right now onRequestPermissionsResult in FragmentMe looks at grantResults[0] alone. If the array is non-empty and that first entry is PERMISSION_GRANTED, it calls initData. Any later entries are ignored. So when two permissions are requested and the user grants the first but denies the second, the scanner still opens without a permission it needs. The comment above the check even admits this gap. I want every entry in grantResults checked before initData runs.

I'll start from grantResults.length > 0 and loop over all results, clearing the flag on any result that is not granted. An empty array means the request was cancelled, so it must still count as not granted. The else branch and its toast stay as they are. The requestCode isn't checked here, and I'm leaving that alone. Tests should cover all granted, first granted with the second denied, only the second granted, and an empty array. Only the all-granted case should call initData. The rest should show the toast.